The country selection warning dialog has to be built through the dialog configuration factory and parameter names that the component kit actually exposes. Other screens are being aligned with the same kit API. The dialog must keep its current behaviour: the same title, message, button labels, and confirm/cancel handling.

Today the fragment builds its warning dialog with DialogConfig.confirmationDialog. It passes title, message, confirmButtonTitle and cancelButtonTitle, plus the two listeners confirmButtonListener and cancelButtonListener. That call shape has to match the dialog API in the kit we build against. Alongside this, ReportIssueFormView moves from shouldValidate to isMandatory, InterimFragment drops named arguments for initRecyclerView, and PreferenceFragment calls TransientUIState.onTransientState directly. So this looks like one alignment with the kit's signatures, not a local bug. I use DialogConfig.createFromText with positiveButton/negativeButton for the labels and positiveClickAction/negativeClickAction for the handlers. I don't keep a wrapper around the old name, because the other screens are being adjusted directly too.

The behaviour has to stay exactly as it is. Positive applies the country selection, reports "confirm" via onSearch, then dismisses. Negative only reports "cancel" and dismisses, leaving the selection unapplied. The main risk is swapping the mapping, so that confirm gets the cancel label or the apply action. A test should click each button and check that applyCountrySelection runs only on positive, and that the right string reaches onSearch.